When a reservoir is set up in US customary units (feet, ft², ft^0.5/s), its spillway and outlet compute wrongly. The crest elevation, coefficient and crest length reach the flow equations in the display units, but the pool is in metres. Feet-based models should give the same flows they give by hand.

In the ungated flow computation, `overFlow` is the pool minus `crestElevation.getCurrentValue()`. The flow is then `coefficient` times `crestLength` times overFlow^1.5, with both taken through `getCurrentValue()`. The submergence call also passes the crest through `getCurrentValue()`. The pool is in metres, so for a model entered in feet the head is wrong and the product has mixed units. A crest of 108 ft set against a pool in metres is an example. I read every parameter with `getSiValue()` so the whole equation is in SI. The comment explains why.

This only works if the parameters convert properly. The spillway coefficient needs a real M^0.5/S versus FT^0.5/S unit instead of being non-dimensional, and the orifice area needs M2/FT2. `ParameterValue` then needs those conversion factors. The fixed tailwater stage must also be read in SI. Tests should import a feet-based deck. One should confirm that a crest below the lowest pool elevation reports the "below" error, not the "above" one. Another should confirm that spillway and outlet flows under a fixed 104 ft tailwater match a hand calculation.